The fast delivery checkout has no single call that records the screen the flow starts from and then reports whether a time slot is still pending. Callers that need this as an observable stream have to chain the two steps themselves. Provide one entry point that does both.

FastDeliveryCheckout already offers saveInitialScreen, which returns a Completable from saveInitialScreenFastDeliveryUseCase. It also has observeDispatchEmptyType, which tells whether the cart still lacks a dispatch type. Today a caller has to sequence the two and then convert the result to whatever reactive type it consumes. The calling side, probably a view model, works with Observable<Boolean>, much like HomeUseCases.observeOngoingTimeSlot. So I want one method that takes the screen name, saves it, and only then reads the dispatch state.

I chain saveInitialScreen(screen).andThen(observeDispatchEmptyType()) and convert with toObservable(). That needs the io.reactivex.Observable import. andThen means a failed save errors the stream and skips the dispatch check, which seems right. I read the Boolean as "true means no dispatch type yet," so no time slot is ongoing. The KDoc should say that. A test should pin down three things: the save runs before the check, the check's value is passed through unchanged, and a save error propagates.